The shopping UI tests each carry their own private helper for finding the list on screen, and the copies have drifted apart: the coupons test and the orders test do not agree on which RecyclerView counts as "the list". I want one shared way to locate the first on-screen list that has an adapter, used by both tests, so they behave the same and new tests do not copy it again.

In PostageAndCouponsTest, findList walks the decor view depth-first and returns the first RecyclerView whose adapter is non-null, recursing through ViewGroup children. OrdersTest has its own findList with different rules: it returns any RecyclerView straight away, even without an adapter, and it filters only the results found among a ViewGroup's children, keeping one only if it is VISIBLE and has an adapter. So the two tests can pick different lists from a similar tree. I'll move the coupons-test version into Shopper, which the tests already share through helpers like signIn and list, as a package-private static method shownList(View). Both test classes then call it in their waitFor condition and when fetching the list. PostageAndCouponsTest drops its private helper and its ViewGroup import. Shopper gains the RecyclerView, View and ViewGroup imports.

I'm choosing the adapter-only rule over OrdersTest's visibility check because it is simpler and does not return an adapterless RecyclerView. Still, OrdersTest will lose its VISIBLE filter. If ShoppingOrderListActivity holds a hidden RecyclerView with an adapter ahead of the shown one, the shared helper could pick the wrong list, so that layout needs a look. The tests themselves already pin the behaviour: the coupons tab must show exactly 2 rows with the first named 新人满减券, and the order list must show 1 row whose detail view can be clicked.